The configuration page that is built from JSON no longer matches the rest of the project. It still points at an HTML helper and a logging package under names the project no longer uses. It builds form parameters with an unclear single-letter type instead of the HTTP client's request-params class. It also calls item accessors whose meanings have shifted. Button rows need to keep the page function they call and the prompt shown before it runs. The page should compile against the current helpers and client and post the same fields as before.

Today the JSON page parses rows into ConfigItem objects and fills in their current values from the fetched document. It does this through static helpers on HtmlUtils: indexElements, findElements, findText and findRowText. It also imports Logger from a log package. For posting, buildParams creates a com.a.a.a.n and calls its a method with each key and value. First it sends the five hidden fields. Then, on the three ad-filter pages, it sends the two competing enable keys as "0" when the current page's enable key is "1". Last it sends every item whose element type is not 6, 9, 10 or 11.

The problem is that everything around this class has moved. The element helpers now live on BaseParser as mapByName, findValue, findText and findRowText, and Logger sits in a logging package. The sibling pages (FirewallConfig, WanPage, SystemPage) are also moving to com.loopj.android.http.RequestParams with put. The base class's buildParams signature will therefore expect that type. ConfigItem's accessors are also being straightened out. The int getter is renamed from getType to getElementType, the String one from getElementType to getType, and getOptions to getRaw. Two fields are added to ConfigItem, action and content, for the function a button row calls and the prompt shown before it runs.

I want the smallest faithful port rather than a wrapper or adapter. I could keep HtmlUtils as a thin delegate, or subclass RequestParams under the old name. But the other pages already call BaseParser and RequestParams directly, and one consistent vocabulary is worth more than avoiding a few edits. So I swap the imports and replace each helper call one-for-one. I also change every params.a to params.put in the same order, so the posted field order and the ad-filter logic stay as they are.

The row parsing needs real care. The integer read from column 6 used to go through setElementType. Now that getElementType returns the constructor's int type, that column has to be stored with setFlag, or it would clobber the type the whole lookup switch depends on. I'll also reword the comment that calls it an "integer elementType". In the richer branch, the value and flag strings become the item's action and content, through setAction and setContent. I still need to check how getValue then behaves for items from that branch, because buildParams posts getValue for every type except 6, 9, 10 and 11. For "-n" keys, the current value comes from getDescription, since the hint text is stored with setDescription when the row is parsed.

Edge cases stay as they are. Items not found in any map get index -1. Type 7 still checks that the lookup result is non-empty before loading check options. The ad-filter branches still assume the page's JSON defines the matching enable key; if it does not, getItem returns null and the call throws. Other callers of the renamed ConfigItem getters, and whatever consumes the returned params, probably need the same treatment and still need a look.

A test should pin down a few things. buildParams should return a RequestParams with the five hidden fields and one entry per postable item. Types 6, 9, 10 and 11 should be left out. On the ad-filter pages the two competing keys should be zeroed only when the page's own enable key is "1". On the lookup side, a row with a comment and more than six columns should keep its constructor type and carry column 6 as its flag. A "-n" item's current value should equal its description.